The communion-songs screen is hard to read and maintain. Its parent activity, the action bar setup, ad initialization, test-device configuration, banner sizing, request building and the pause/resume/destroy calls all go through short, meaningless class and method names, so nobody can tell from the source what each step does or check it against the ads and support-library documentation. The screen should keep behaving exactly as it does now, with the same back arrow, banner size, test devices and lifecycle handling, but every step should read plainly. The other activities that follow the same pattern need the same treatment.

Right now CantosDeComunion extends f.d_2. It takes its action bar from s() and calls a() and b() on the result without a null check. It starts ads with MobileAds.a and an empty listener whose callback takes an InitializationStatus. It builds an n_2 from the test device list and the value 1, and passes it to MobileAds.b. In loadAd it measures the display through s0_2.b, gets a size from g_2.a, gets a builder from t0_2.e(adView, adSize), wraps that builder in an f_2, and calls adView.b. The lifecycle methods call c(), d() and a() on adView. None of these names says what the call does. That is the whole problem. Behaviour is fine, but the code cannot be reviewed or changed safely.

I am moving each of these onto the named API it plainly corresponds to. The parent becomes AppCompatActivity. The action bar comes from getSupportActionBar(), and the two calls become enableHomeAsUp and enableHomeIcon. Initialization goes through MobileAds.initialize, and the configuration is a RequestConfiguration passed to setRequestConfiguration. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is an AdRequest built from AdRequest.Builder, and the lifecycle calls become pause, resume and destroy. The listener's callback takes no argument in the interface I am importing from initialization, so the empty override loses its parameter. SongAdapter and SongItem now come from the songs package rather than lista.

Two helper calls need unfolding, not just renaming. s0_2.b(display) only fills a DisplayMetrics, so I write that out: a new DisplayMetrics, then getDefaultDisplay().getMetrics on it. I keep both places it happened, the zero-width fallback and the density read. t0_2.e probably did two things at once, setting the size on the view and handing back a fresh builder. I split it into adView.setAdSize(adSize) followed by new AdRequest.Builder(), so the size is visibly applied before the request exists. I could have kept small wrapper helpers to mirror the old shape. That would just recreate an unexplained indirection, so I inline them.

The ordering has to stay exactly as it is. The request configuration is set synchronously in onCreate, before the posted loadAd runs. In loadAd the unit id and attachment to adContainer still come before the request is issued. onPause handles the view before super, and onResume calls super first. onDestroy handles the view before super. The null guards on adView must stay, because the posted loadAd may not have run by the first onResume, or before an early pause or destroy. The zero-width fallback still applies only when getWidth() returned 0. The density still comes from the display whichever width was chosen. The action bar keeps its assumption of non-null, as before. I update the comments that mention s(), n_2 and d() so they match the new names.

The same pattern sits in VentanaTexto, ViaCrucisTexto and VentanaTextoImagen. They also need their interstitial code moved to InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded and onAdFailedToLoad replace o and k. The typed onAdLoaded parameter removes the old cast. Other activities probably share this and still need a look. The songs package has to actually provide SongAdapter and SongItem for the imports to compile.

A test should launch the activity and confirm the up arrow and home icon appear and the banner is attached to the container. The banner's size should be derived from the density-independent width, not the pixel width. A forced zero container width should fall back to the display's pixel width. Pausing, resuming and finishing before loadAd runs must not crash on the null adView. The request configuration should carry exactly the entries from testsDeviceIds.